Texture handles returned by the loader store width in a field called `end`, height in `start`, and the GL texture name in `length`. Every renderer that sizes or binds sprites reads these misleading names, so the code is hard to follow and easy to get wrong. The fields should be named for what they hold, with rendering behaviour unchanged.

When a dandelion seed is created, the renderer sets its width from `frames[frameType].end` and its height from `.start`, multiplying both by `scale` when `frameType` is 5. It binds the texture through `.length`. When the GL context is recreated, it rebinds every seed with `frames[variant].length`. The values themselves are correct. Only the names mislead, and a reader could easily take `start`/`end` for a range and `length` for a size. I am renaming the fields on the texture info type to `width`, `height` and `texture`. A getter layer or local variables at each call site would leave the confusing names in place, so the rename is the better fix.

Every user must move together, because the old names will no longer compile. That covers the cloud, rain and live weather renderers, and probably the loader that fills these fields, which I still need to check. Comments that mention "start" or "end" need updating too, such as the one in the cloud sizing code. Each read must map exactly: `end` becomes width, `start` becomes height, and `length` becomes texture. This includes the rain renderer's `setPhase(...start)`, which becomes height. A test should check that sprite sizes and bound texture names are the same as before, including after a context reload.